The device-connection states are passed around the app and the middleware as bare integers, 0 to 7. Code such as the discovery screen controller compares against literals like 4 or 2 and switches on 1, 3, 5 or 7, so a reader must already know which number means "connecting", "connected as master" or "resigning master". Please give every connection state a readable name and use those names wherever connection states are compared or switched on. Behaviour must not change at all; the goal is code that can be read and reviewed without a lookup table.

Today DiscoveryController reads mDeviceConnection.getConnectionState() and compares it against raw numbers. On construction with the "auto" extra it finishes the view when the state is 4, and also when the middleware's current state is 12 and the connection state is 2. The connection-change handler treats an old state of 4 specially before scheduling the go-home task. The image/text switch sends 0 and 7 to handleNotConnectedState, 1, 3 and 5 to handleConnectingState, 4 to handleConnectedState and 2 to handleConnectedNonMasterState, while another switch calls doSwitchConnectionFrame for 1, 2, 3, 5 and 6. handleConnectedNonMasterState checks whether the previous state was 1 or 3, or 7. The same literals appear in AAMMain, AAMDeviceConnection and the splash controllers.

Reading those cases, and the comments around them, the meanings are clear enough to name: 0 is not connected, 1 connecting, 2 connected but not master, 3 requesting master, 4 connected as master, 5 the master grace period, 6 resigning master, and 7 a master-request retry. I will use names in AAMEnum that carry exactly those meanings and import that class here, in the splash controllers, and wherever else the numbers are used.

I am keeping the states as plain int constants rather than converting them to a Java enum type. getConnectionState() returns an int, handleConnectionChanged(int) receives an int, and the switch statements here need compile-time constant labels; static final ints slot straight into the existing case labels without touching any signature or listener. A real enum would ripple into every caller and every place the state is stored or passed to listeners, which is far more than a readability fix warrants.

The value 12 in the autoStart check is mMiddleware.getCurrentState(), a different state machine from the connection state, so I leave it as is rather than guess a name into the wrong namespace; the same applies to the prevState == 12 check in AAMMain. Comments in this file that still say "state 4" or "such as 6" remain accurate because the numeric values do not move, though they may read oddly next to names. It also matters that state 6 is deliberately absent from the first switch, leaving the image unchanged, while it is present in the second; the renaming must preserve that asymmetry exactly, and likewise 7 must stay grouped with 0 and 1 with 3 in the previous-state check.

Every constant must have precisely the value it replaces, or behaviour silently shifts: a mistaken value could make two case labels collide (a compile error, which is at least loud) or, worse, route a state to the wrong handler. So I map each literal one for one and re-read each switch group afterward. Other modules, such as AAMDeviceConnection's isConnected, disconnect and requestMaster, and AAMMain's command gating on states 4 and 5, get the same substitution; any remaining literal comparison elsewhere in the project still needs a search.

A test should pin the constant values to 0 through 7 as listed, so a later edit cannot reorder them. Beyond that, behavioural checks on the controller are worth having: with autoStart set, the view finishes for the connected-master state, and for connected-non-master only when the middleware state is 12; the display switch leaves things unchanged for resigning master but the frame switch still triggers doSwitchConnectionFrame for it; and handleConnectedNonMasterState falls back to the not-connected display when the previous state was the retry state.